The order-list fragments (sewing done, QC done, stock count, plate car, pattern code, flow order and others) each set up their start/end date pickers through a date helper whose methods and constants go by many different names for the same things. It has several "today start" getters, several picker builders and two one-day constants. This makes the screens hard to keep consistent and easy to get subtly wrong. These screens should use the project's shared common date utility instead. They should keep the same pickers, the 365-day end-date range and the submitted timestamp format.

Right now `DoneFagment` gets its default range from `SuperDateUtil.currentMillis()` and `SuperDateUtil.endOfToday()`. It builds the pickers with `createStartPicker` and `createEndPicker`, and caps the end picker at `SuperDateUtil.DAY_MILLIS * 365L`. It also stamps the submit request with `SuperDateUtil.formatDate(SuperDateUtil.currentMillis(), Type.ALL)`. The sibling fragments do the same job with different names: `defaultStartTime`/`defaultEndTime`, `getStartTime`/`getEndTime`, `getStartOfToday`/`getEndOfToday`, `createDatePicker`, `bindTimePicker`, `createLimitedDatePicker`, `createRangeLimitedDatePicker`, and both `DAY_MILLIS` and `ONE_DAY_MILLIS`. The problem is not one screen. The helper has no single vocabulary, so every fragment picked its own variant.

I'll point each of these screens at `app.common.DateUtils2` and use one fixed mapping. The start default becomes `now()` and the end default becomes `getTomorrowStart()`. The start picker is built with `showPicker` and the end picker with `bindPickerToView`, which keeps the same arguments, including the two `Type.YEAR_MONTH_DAY` values, the null and the 365-day limit. The day constant becomes `ONE_DAY_MILLIS`, and `formatDate(now(), Type.ALL)` replaces the submit timestamp. I could instead collapse the aliases inside `SuperDateUtil`, but that keeps a second date helper alive. Moving the callers means the old one can probably be retired once nothing imports it. That still needs a check across the project, since more files than these use it.

The risky part is the defaults. Where a fragment used something like `getStartOfToday` or `defaultStartTime`, the start value probably moves from midnight to the current instant. With a day-granularity picker that likely shows the same date, but I need to check what the query sends. The end default is the bigger worry. `endOfToday` presumably falls within today, but `getTomorrowStart` is tomorrow's midnight. A YEAR_MONTH_DAY picker may then display tomorrow's date, and an inclusive end filter could shift by a day. I need to confirm how the picker and request handle that before relying on it.

A test should check four things on one of these screens. The start and end pickers open on the expected dates. The end picker still refuses selections beyond 365 days. The query range still covers today's records without pulling in an extra day. The `Type.ALL` timestamp sent on submit keeps its previous format.